The overflow menu on friend-page publications (edit, share, send, invite, remove) still uses the old names for the profile store and publication adapter. The shared profile holder, the adapter's helper actions and the custom dialog's show call have been renamed across the project, so this listener no longer matches them. The aim is for this menu to use the current names. Every menu action must behave exactly as before: the same post position lookup, intent extras, request codes and dialog text, with every item still counted as handled.

This listener first resolves the post's index with adapter.findPostPosition(position, postId). It then switches on the menu item id. Edit either launches EditPublication with the extras "content", "infos", "date" and "position" and request code 9, or calls adapter.showEditDialog. Share either stores the post in PublicationAdapter.currentPost and starts an activity with request code 10, or calls adapter.showShareDialog. Send calls adapter.resendPost. Invite splits the post's address on commas and decrypts token 2. Remove builds a CustomDialogBuilder with a confirmation message and calls display(). The edit, share and invite branches read the post through FriendStore.currentProfile.items.get(position).

The need comes from a coordinated rename around this class. The sibling listeners I'm touching in the same pass already use the new forms. SendPostClickListener calls PublicationAdapter.resendPublication(adapter, …) and reads FriendStore.profile.messages. SendClickListener4 passes FriendStore.profile.counts[0] to CustomDialogBuilder and calls showDialog(). ShareTask now uses FriendStore.profile. To keep compiling against that surface, this class needs the same mapping: currentProfile.items becomes profile.messages, pageId becomes carrier, names[0] becomes counts[0], display() becomes showDialog(), and findPostPosition becomes findIndexById. The adapter's edit, share and resend helpers are now static on PublicationAdapter and take the adapter as their first argument.

I'm matching the signatures the other call sites already use. I'm not adding instance wrappers on the adapter to keep the old calls alive. Two spellings of the same operation would drift apart, and this class is package-private and simple enough to update directly. The odd field names are unclear to me, carrier for the page name and counts[0] where a display name went before. I still follow them exactly as SendClickListener4 does, because a private reinterpretation here would make this dialog differ from the edit-confirmation one.

The behaviour has to stay put. The resolved position is still used for every lookup, including the exported "position" extra. Request codes 9 and 10 and the order of the extras are kept. The invite path still splits on "," and reads infos[2], so an address with fewer than three tokens still fails as it does now, and a failed decryption still becomes an empty string. The remove branch still wires RemovePostConfirmListener with the same position and postId, and a cancel button with no listener. The method still returns true for any id, matched or not.

Other call sites of the old names probably need the same treatment. Any remaining users of findPostPosition, currentProfile, or display() on CustomDialogBuilder still need a look across the project. A test should open the overflow menu on a friend-page post and check several things. Edit with the "emojis" setting on and off should produce the same intent or dialog. Share should set currentPost to the right message. Send should resend with the given postId. Remove should show a dialog whose message includes the profile's carrier and whose positive button removes the correct post.